When this phone is removed from a panel, whether the user removes it or the panel does, the notice the phone sends through the cloud does not reach the panel as a readable message. Other cloud messages, such as a sent text, do get through. The result is that the panel is never told the phone has gone and may keep treating it as paired. The removal notice, and any other client-to-client message sent the same way, should arrive at the panel through the cloud in the same form the panel reads from other senders.

In several places the application class builds a JSON object for the ClientToClientMessage cloud call. It sets From, To and DeviceId as strings and puts `msg` itself under "Message". One of these is the path that sends RemoveThisSpadMobile. Others run with and without a listener, and one in the later block runs for each `SpadAccount` `spd`. The object is then turned into text with `data.toString()` and handed to `CloudServiceCall.cloudRequestCall`.

I think the cause is the put. `msg` is a message object and not a JSONObject or a string. So `JSONObject.put` probably keeps the Java object, and when the object is serialized it is written through its `toString()`, which is likely not the JSON the panel parses. That would explain why the panel never records RemoveThisSpadMobile. The fix is to serialize the message on purpose with `msg.getJSON().toString()`, so "Message" holds a JSON string. That string is then escaped inside the outer object. I am choosing a string over nesting `msg.getJSON()` as an object. The reason is that the working send-message path probably carries Message as a string, and the cloud and panel side most likely expect that. I still need to check how that path builds its payload before I commit to this.

Every client-to-client call site in this class has the same pattern, so I change all of them together and leave none behind. That includes the loop over accounts, where `spdtbr` is captured after the put. Nothing else in the payload changes. I should make sure `getJSON()` cannot return null for these messages, because a null would throw here and not inside the JSONException catch.

For tests, I will add a cloud test that calls `RemoveThisSpadMobile` on the first account with no listener and waits until the panel's last value for "RemoveThisSpadMobile" is not null. I will also extend the panel-removes-phone test: it starts a Cloud on the port from the `spad.cloud.uri` property and asserts that the panel receives RemoveThisSpadMobile within the wait. The existing checks stay: the accounts are emptied and the phone is back at Welcome.